The group picker opened from the group list (SelectGroupListActivity) may show its search row label more than once. Only the group names are checked today, so a doubled "Search" label in the picker list would go unnoticed. The test should catch that, so the picker shows exactly one search label.

In GroupListJobTest, the picker flow starts SelectGroupListActivity, waits until the xlistview_group list shows "Trail team", waits past the 500 ms tap guard, and taps the group. Nothing in that flow checks the search row. If the list header got inflated twice, or the search hint were set on two views, the test would still pass. So I want an assertion that the picker's search row reads the search string exactly once.

I count how often pick.getString(R.string.search) appears in ChatTestSupport.texts(pickList) and use Collections.frequency to require exactly 1. A plain contains check would miss a duplicate. Resolving the resource string instead of hard-coding "Search" keeps the check working in any locale. The check goes after the idle wait for "Trail team" so the list is populated first. Whether texts() collects hint text as well as visible text still needs a look, because if it does, a hint and a label with the same wording would be counted twice.